The sign-out confirmation dialog title and the back icon need to share the settings screen's title color, but that color and the row helpers are private to the settings screen file. Code elsewhere cannot reach them in a stable, supported way. They should be reachable from other classes in the module so these pieces render in the same color without copying the value.

Right now `SignOutDialogText` draws its bold 18 sp title "确认注销账号？" by reading the field `SettingsScreenKt.titleColor` directly. `BackIconContent` does the same to tint its arrow. In the Kotlin settings file, `titleColor` is a `private val` (0xFF1F2421), and `SetItem` and `ActionRow` are private composables. Code in other classes has no proper way to get at them, and reading a private Kotlin property's backing field from outside depends on how it happens to compile.

I plan to make `titleColor` internal and put `@get:JvmName("getTitleColor")` on it, so the accessor name is fixed and predictable. Both callers then use `SettingsScreenKt.getTitleColor()` and stop reading the field. I would rather not copy the color literal into each caller, because that lets the shades drift apart. `SetItem` and `ActionRow` also become internal, with `@JvmName("setItem")` and `@JvmName("actionRow")`, probably so other callers can reach them the same way. Any other places that read these symbols still need a look. A check should confirm the dialog title and the back icon still render in 0xFF1F2421.